Several view ID constants in ViewIds have names that say nothing: aj, am, b, k and u. The encode notification code, the item view and the tests all call findViewById, setProgressBar or setTextViewText with these names, so nobody can tell which widget is meant without opening the layouts. The comment on the main screen's menu also points at a layout constant with an equally vague name. I want each of these view IDs renamed after the widget it identifies, so the notification and tab-indicator code reads clearly and is less likely to target the wrong view.

Right now ViewIds pairs names like aj, am, b, k and u with R.id entries of the same names. From how they are used, aj is the ImageView that ItemView fills with the picture, and am is its label TextView. In the encode notification's RemoteViews, b receives the elapsed-time status text, k gets its text colour set to black on GINGERBREAD_MR1 and earlier, and u is the progress bar. These names come from the R.id entries themselves, so changing only the Java field names would leave a gap between the Java name and the id. I want both to change together: itemPicture, itemLabel, notificationStatus, notificationTitle and notificationProgress, each bound to the R.id of the same name. That means the layout XML ids have to be renamed too, and I still need to check which layout files declare them.

The related identifiers change at the same time. LayoutRes.layoutSecondary becomes speed_pod, and the ViewIds comment about MainTabActivity's menu has to name the new constant. Callers get updated, including EncodeService, ItemView and MainTabActivity. The StringIds, DrawableIds and LayoutIds references in those callers are probably being renamed in the same pass, so I should confirm those classes define the new names. The ordering within ViewIds stays where it is, since reordering would only create noise.

Behaviour should not change at all. The tests carry the check. EncodeServiceTest finds the status TextView, expects "0:00", and asserts that the progress view is a ProgressBar. MainTabActivityTest reads each tab indicator's label. Both should use the new names and keep passing, which shows the renamed ids still resolve to the same widgets. A missed XML id would fail the build or return null from findViewById, so a full build and test run is the real check.